The SupportSqliteHelper interface in app.sqlite declares getWritableDatabase and the callback's onUpgrade with a locally named SupportSqliteDatabase type, not AndroidX's SupportSQLiteDatabase. Callers cannot pass the helper's database to AndroidX-based code. Both should use the AndroidX type.

Today SupportSqliteHelper returns SupportSqliteDatabase from getWritableDatabase, and the abstract onUpgrade in its nested callback class receives the same type. The name differs from androidx.sqlite.db.SupportSQLiteDatabase only in capitalisation. It is unclear why that near-duplicate exists. It probably does not resolve to the library interface, so the helper's API does not line up with AndroidX. I'll import androidx.sqlite.db.SupportSQLiteDatabase and switch both signatures to it. I won't add an adapter type, because the library interface already fits.

Other parts of the file may still refer to SupportSqliteDatabase, such as other callback methods like onCreate. Implementations of the helper and subclasses of the callback must change their signatures too, and that still needs a look. The androidx.sqlite dependency also has to be on the classpath. A test should pin down that getWritableDatabase returns a SupportSQLiteDatabase and that onUpgrade receives one, so the new library-pieces test class probably needs to cover that.